The string helpers in StrUtils hardcode literal values: the "-" separator in joinWithDefault and the "[]" result for empty collections in CollectionToString. Scattered magic strings are easy to get out of sync and hard to change. These values should live in one named, shared place.

Right now joinWithDefault builds a StringJoiner with a literal "-" and adds each element, swapping null for an empty string. CollectionToString returns a literal "[]" when CollectionUtils.isEmpty is true and otherwise serializes the collection with JSONArray.toJSONString. Both literals are magic values. Other helpers in this class or elsewhere in the project probably rely on the same separator or empty-array marker. If one copy changes and another does not, keys or serialized values stop matching. I will pull them into constants, DELIMITER and ARRAY_DEFAULT. I still need to check where those are best declared, in this class or a shared constants holder, and whether other call sites use the same literals.

Behaviour must not change. DELIMITER has to be exactly "-" and ARRAY_DEFAULT exactly "[]". Null-element handling and the fastjson serialization path stay as they are. A test should pin this down in three cases: joinWithDefault("a", null, "b") gives "a--b", CollectionToString of an empty collection gives "[]", and CollectionToString of a null collection also gives "[]".